The header background code in FusionFragment checks the Android version against a bare literal 16. That makes the API-level guard harder to read and easy to get wrong when edited. It should state the intended platform release by its named version code, with unchanged behavior.

When the header view is set up, FusionFragment finds rela_title and gives it a BitmapDrawable built from tu_shiguangzhou_head. It calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The comment already explains that setBackground arrived in API 16. The bare number still makes a reader map 16 to a release in their head, and lint tools and readers recognize the named constant more readily.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so the comparison stays exactly the same. Devices at 16 and above still take the setBackground branch, and older ones keep the fallback. I'm not adding a helper like ViewCompat or changing the bitmap loading, because that is beyond this small readability fix. Other raw SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look. No test is really needed beyond confirming the header renders on both branches.